The wallpaper list adapter, like several other screens, loads thumbnails through an unclear `com.a.a.ak` class whose calls are all named `a(...)`, so the code is hard to read or maintain. Image loading should go through Picasso's public API, with thumbnails and placeholders behaving as before.

Right now `getView` in `WallpaperListAdapter` inflates or reuses the cell and then calls `ak.a(mContext).a(bean.WallpaperThumbUrl).a(R.drawable.theme_default_background).a(imageView)`. Reading the other call sites, the chain matches Picasso's builder step by step: get the loader for a context, load a URL, set a placeholder resource, and load into an ImageView. Elsewhere the same class also has a two-int size call followed by `c()`, and a callback type `m`, which line up with resize, centerCrop and `Callback`. Since the order is not fixed (the ad icons have no placeholder, and in the wallpaper adapter the placeholder comes after resize), I can map each `a(...)` by its argument type and get `Picasso.with(...).load(...).placeholder(...).into(...)` here.

I'm not wrapping it in a helper. A direct swap keeps each call site readable and leaves behaviour unchanged. The import must change in every file that uses `ak`. The build also has to provide a Picasso version that still has `with(Context)`, and that still needs a look. A test should check that the placeholder shows first, the thumbnail then fills `wallpaperitem`, and reused convertViews still show the right image and tag.